When the update dialog is dismissed or its owner goes away, the APK download keeps running in the background. The progress callbacks then still touch a cleared context and progress bar. Dismissing the update manager should stop any in-flight download cleanly.

Right now showDownloadDialog builds the download request through LmkjHttpUtil and keeps the resulting Disposable in a final local. Nothing outside that method can reach it. dismiss() nulls mProgress, mPref and mContext but never cancels the request, so the download keeps going and its callbacks may run after those fields are cleared. I'll move the Disposable into a field so dismiss() can dispose it. It should only do that when the field is non-null and not already disposed, and it should also set isCancel so any code that checks the flag sees a cancellation.

There's a catch with the callbacks. Some of them may read mContext, which dismiss() nulls, so I'll capture mContext into a local at the top of showDownloadDialog. That way they keep a stable reference and don't go through the field. Edge cases: dismiss() with no download ever started, and dismiss() called twice. A test should check that dismiss() disposes an active download, sets isCancel, and is harmless when nothing is running.